Buying through the "PPS_Premium" entitlement unlocks nothing today. An active entitlement is found, but no feature follows from it: for example, HD export stays locked after a paid HD unlock. Whatever product the user paid for should actually become available.

In CheckPurchasedIAP, the helper looks up "PPS_Premium" and checks isActive(). It then switches on the renew state, and no case acts. The second isActive() block further down is empty. So nothing writes the flags that UserStateProvider, MonetizationOrchestrator and the ad checks read. I'll have both places call one recordUnlock on the Kotlin IAPBilling object. It maps the entitlement's productId to its flags: hd_export_unlock, watermark_removal, remove_ads_monthly and premium_hd_pack. One mapping keeps the two Java paths and the Compose side from drifting apart. An unrecognised productId, or an inactive entitlement, records nothing.

The test should seed a fake store entitlement for hd_export_unlock. Picking HD should first land on IAPScreen. After going back, picking HD again should set EffectHandler.hd_image and save a 1280×720 JPEG. Teardown has to clear the seeded entitlements, rerun CheckPurchasedIAP and reset iap_hd_unlock.